The golden cube module no longer builds. Its data binding classes were renamed: for example, the golden cube task screen now binds through `GoldenCubeBinding` and the choose-jersey screen through `RewardActivityBinding`. The module's data binder mapper still creates the old classes, such as `FragmentGoldenCubeTaskBinding` and `ActivityChooseJerseyBinding`, so it does not compile.

The mapper also lists mappers for `com.lanlalin.businessevent` and `com.lanlalin.libres`. Those modules have no bound layouts, so they should not be listed.

Wanted outcome: every existing layout tag still inflates the correct binding, and the app builds and runs again.

The mapper in `DataBinderMapperImpl` keys on layout ids such as `LAYOUT_FRAGMENTGOLDENCUBETASK`. For each id it checks that the view's tag is exactly the matching string, for example "layout/fragment_golden_cube_task_0", and then constructs a binding class. If the tag differs, it throws an `IllegalArgumentException` that names the layout and the tag it received. Every constructor call names a class from the old naming scheme: `ActivityChooseJerseyBinding`, `DialogBuyAddUpBinding`, `ItemViewChooseNormalBinding`, and so on. The screens now use the new names, such as `GoldenCubeBinding` in `GoldenCubeTaskDialog`. The mapper therefore points at classes that are gone, and the module cannot compile.

The fix is to swap each constructor and its import for the new class and leave everything else in each case alone. The layout ids stay the same, the tag strings stay exactly the same, and the error messages stay the same. That matters because the tags are derived from layout file names, and those files keep their names. `GoldenCubeTaskDialog` still returns `R.layout.fragment_golden_cube_task`, and `ChooseJerseyActivity` still returns `R.layout.activity_choose_jersey`. Changing a tag string would break inflation at runtime even though the code would compile.

I could rename the layout files to match the new class names, but that would change tags and resource ids across the module for no gain.

The new mapping, one line each:
- activity_choose_jersey → `CubeActivityBindingImpl`
- dialog_buy_add_up → `GoldenCubeAddUpBinding`
- dialog_choose_normal_reward → `ChooseRewardBinding`
- fragment_golden_cube_task → `GoldenCubeBinding`
- golden_cube_activity_list_layout → `ListPageBinding`
- golden_cube_hear_layout → `RedeemHeaderBinding`
- golden_cube_item_task_activity → `RewardTaskListBinding`
- golden_cube_item_task_activity_footer → `GoldenCubeRewardTaskBinding`
- golden_cube_layout_reward_task_item → `TaskRewardItemBindingImpl`
- golden_preview_dialog → `CubeDialogBinding`
- item_view_add_up → `BuyAddUpItemBinding2`
- item_view_choose_jersey → `DoubleDiyRewardBinding`
- item_view_choose_normal → `DiyRewardBinding`

Three names need care. `ChooseJerseyActivity` is typed on `RewardActivityBinding`, while the mapper builds `CubeActivityBindingImpl` for that same layout. That only works if `CubeActivityBindingImpl` is, or extends, `RewardActivityBinding`, which is probably the intent. I still need to check it, because otherwise `BaseActivity` will fail with a cast error when the screen opens. The same check applies to `TaskRewardItemBindingImpl` and to the oddly named `BuyAddUpItemBinding2`: each must match what its adapter or dialog casts the binding to.

In the dependency list, `com.lanlalin.businessevent.DataBinderMapperImpl` and `com.lanlalin.libres.DataBinderMapperImpl` are no longer constructed. As I understand it, businessevent has no bound layouts and libres holds only resources, so neither has a mapper to add. I leave a comment at each spot so nobody adds them back. It is still worth confirming that neither module gained a bound layout, because that layout would then silently fail to map. Every other mapper in the list stays in the same order.

Some callers need updating with this. `GoldenCubeTaskDialog` moves to `GoldenCubeBinding` and to a view model now named `GoldenCubeViewModel`. It and `ChooseJerseyActivity` bind through `setViewModel` instead of property assignment. Any other adapter or dialog that imports an old binding name has to be updated too, and I still need to search the module for those.

A test should inflate each golden cube layout and assert that the mapper returns the expected binding type. It should also check that each binding can be cast to the type its screen declares. Passing a view with a wrong tag should still throw `IllegalArgumentException` with the same message text. Finally, the collected dependency mappers should include every remaining module and exclude the two that were dropped.